The card adapter expects the big card collection binding to expose its button, header, list and subtitle under generic names. This binding only offers its own specific names, so the shared code cannot use it. Each view should be reachable under the generic name as well.

Today BigCardCollectionBindingBase exposes collectionButton, headerLayout, recyclerViewBigCardCollection and title, all passed through the constructor. The card adapter probably refers to button, header, recyclerView and subtitle, so it cannot work against this binding as it stands. The small collection binding, CollectionBindingBase, gets the same generic names (button, header, recyclerView, plus a container for the root), so the adapter can treat both kinds of binding the same way. I am adding final fields that simply point at the objects the constructor already receives. I am not renaming the existing fields, because other code probably still reads them and that would still need checking.

The subtitle is not a constructor parameter, so I look it up with root.findViewById(co.sylavik.app.R.id.subtitle). If the layout has no view with that id, subtitle will be null, and the adapter has to allow for that. A test should check that button, header and recyclerView are the same instances as collectionButton, headerLayout and recyclerViewBigCardCollection. It should also check that subtitle resolves, or is null, depending on the layout.